The sign-in choices screen's Facebook button is barely tested. Today the auth test only checks that tapping it opens Facebook's sign-in activity, and it stops there. The Google path, by contrast, is followed all the way: sign-up for an unknown account, phone check, code verification, account creation, and later log-in. Facebook sign-in should be covered to the same depth. A new Facebook account should reach the sign-up form with its name and email filled in, sign up with a verified phone, be stored as a Facebook user, and later log straight in.

Right now `googleAccountSignsUpWhenNewAndLogsInWhenKnown` clicks `btnFbLogin` and takes the next intent. It asserts the intent targets `FacebookActivity` and is declared in the manifest, then moves on to Google. Nothing after that point is exercised: the result Facebook's screen hands back, the Graph "me" lookup the app makes with the token, and the sign-up or log-in that follows. A regression anywhere in the Facebook flow would go unnoticed, while the Google flow is checked end to end.

The hard part is that Facebook's sign-in cannot run here. Its activity is external, and its Graph host is not reachable. The test file should not fake the app's own code. Instead I stand in at the SDK boundary with a small `FacebookGraph` helper. Its `signIn` records a profile under a freshly minted token and returns an `AccessToken` built from the app's own `LoginClient.Request`, so the application id and permissions match what the app asked for. As a Robolectric shadow of `GraphRequest`, it answers "me" requests for that token and returns Graph's error 190 for unknown tokens. With that in place, the test file can hand the real `LoginFragment` result back to the launching activity. I take the request out of the intent's bundle under `LoginFragment.REQUEST_KEY` and `EXTRA_REQUEST`. I wrap the token with `LoginClient.Result.createTokenResult` under `RESULT_KEY`, and deliver it with `shadowOf(main).receiveResult` and `RESULT_OK`. Everything from there runs through the app's real callback path, which is the point.

I fold this into the existing test rather than adding a separate one, and rename it `googleOrFacebookAccountSignsUpWhenNewAndLogsInWhenKnown`. The backend state, the `main` activity and the final log-in checks are shared, and the two providers interleave naturally: Facebook signs up first, Google follows, and at the end both log in. A private `signInWithFacebook(main, id, first, last, email)` mirrors `signInWithGoogle`. It keeps the intent assertions that used to sit inline and adds the token hand-back. I tap the button through `PaymentWaysJobsTest.tap` rather than `performClick`, probably so the tap goes through the same way the other taps in this test do.

For the new account, the test should pin down several things. The form that opens is `SignUpFormActivity`, with first name, last name and email prefilled from the Graph answer. The phone is entered, terms are ticked and Register is tapped. The code screen is filled with the OTP the backend stored for that number. The finishing code screen's result is fed back to the form, and the form moves on to `AuthenticationActivity`. The backend user found by "+58" and the phone must then have `login_by` "facebook", `social_unique_id` "fb-200", and the expected first name and email. Those backend fields matter most, because they prove the social id, not just the form text, reached the server.

The phone number for the Facebook sign-up must differ from any number the Google part uses or reserves as already registered, or the Google assertions would collide. 4245556677 is only for Marta; the Google part still needs a look to confirm it never reuses it. The token embeds `System.nanoTime()`, so the second sign-in gets a fresh token while still mapping to the same id. That makes the log-in case a real second pass rather than a cached one.

Finally, after Google's known-account log-in, I sign in with Facebook again with the same id. The test should then see `ReferralEnterActivity` opened and the stored user id in `PreferenceHelper` equal to the Facebook user's `_id`, which confirms a known Facebook account logs straight in. The shadow also has to be registered for tests in the Robolectric properties for any of this to take effect.